In the chat list, a "lucky zero" message whose payload fails to parse can show the text and prize name of a different message, because the recycled row keeps whatever it displayed before. The parse failure is also never reported anywhere. Bad payloads should show an empty row on both the self and other sides, and the failure should be logged so it can be diagnosed.

Right now the bind code parses the element's data inside a try block. On an exception it builds a "invalid json: ..." string from the raw bytes and the exception message, then drops it, so nothing is ever written out. After that, data stays null. Both the selfLayout and otherLayout branches set their two TextViews only when data is non-null. Since this is a recycled holder, a null data leaves the previous message's msg and prize name on screen. The comment even says so. The click listeners already handle null by showing the error toast, so only the display is wrong.

I'll log the string I already build with Log.w under TAG; I assume TAG is available from the holder or its parent, which still needs a check. In each branch I'll add an else that sets both views to an empty string. I'm not hiding the layouts, because the taps still need to reach the error toast. I'll update the comment too. A test should bind a valid message and then an invalid one to the same holder. Both text views should end up empty on either side, and a tap should still show the toast.